Several Robolectric job tests each carry their own copy of the same setup. That copy signs in, posts an order to the stub server's trade/order/saveOrder with the stored token, marks the order as accepted with auto-advance switched off, and opens ConfirmActivity for it. Each of those tests also has its own @After hook to switch auto-advance back on. The emergency-contacts test is one of them.

These copies drift and clutter the tests. The contacts test should reach the accepted trip screen and clean up through the shared test base, and keep the same behaviour.

Right now ContactsJobsTest's contacts(phone) helper does the setup by hand. It signs in with "Passw0rd1" and opens an HttpURLConnection to saveOrder with the fixed Bayi Square to Nanchang Station form. It reads the "data" object from the reply with Gson, calls PassengerServer.setAutoAdvance(false) and setOrderStatus(id, 2), then builds an Intent with orderNo and orderId and opens ConfirmActivity. After that it runs the looper for 1000 ms. A driverMovesOn @After method turns auto-advance back on. PoliceJobsTest has a near-identical acceptedOrderScreen helper and the same @After hook. Other tests repeat the raw saveOrder POST.

AppRun now has acceptedOrderScreen(phone), which does exactly this sequence and returns the trip activity. Its closeScreens @After also resets auto-advance before it tears down screens. So in this test I can replace the whole block with a call to acceptedOrderScreen(phone) and drop the local @After. I could have kept a thin local wrapper, or left the @After as a belt-and-braces reset. But the base hook already covers every subclass, and a duplicate reset adds nothing.

There is one ordering detail to check. JUnit runs a subclass's @After before the superclass's, and the old local reset ran before closeScreens. Now the reset happens at the start of closeScreens, before screens are destroyed. That should be equivalent for this test. The remaining steps in contacts() stay as they are: click confirm_dianli, click tv_contacts in the latest dialog, run 300 ms.

With the block gone, the UserSession, ConfirmActivity, JsonObject, JsonParser, After, java.io and java.net imports and the PassengerServer import are no longer used here, so they go. Intent probably stays imported if other tests in the file still use it; that needs a check. The existing contact tests are the pin. They should still list, dial, add, edit and remove contacts from the safety dialog unchanged. A later test in the class should not see auto-advance left off.